The section page header observer takes a click listener, two boolean holders, a style flag and the user, but only updates the title text. The adapter has to build throwaway objects just to create it. Cut it down to what it actually needs, with the title behaviour unchanged.

Today SectionViewAdapter creates SectionPageHeaderObserver once per page with titleText, page, mastheadClickListener, two fresh Ref.BooleanRef instances, dressStyleLight and user. The observer's documented job is only to post a title update at END_UPDATE, for a section matching this page's remoteid, when a non-null title differs from the displayed text. That needs titleText and page. The extra constructor properties look unused, though I still need to confirm nothing in the observer body reads them before dropping them. Passing brand-new BooleanRefs that nobody else holds can't carry state to the caller anyway.

I'm narrowing the constructor to titleText and page and updating the one call site. That lets me drop the kotlin.jvm.internal.Ref import from the adapter and the View, User and Ref imports from the observer. mastheadClickListener, dressStyleLight and user stay in the adapter for their other uses, such as the text colour. A test should show the title still updates only under the stated conditions.